The download launcher's switch has a dead local in every branch. Each case declares `F3.d dispatcher = B3.z_2.a` and never uses it, because the coroutine is launched on `D3.m_2.a` anyway. This is clutter that hides what each branch actually does. The launcher should read cleanly, with the launch behaviour of every case left exactly as it is today.

In `DownloadLauncher`, every branch of the switch on `i` starts by assigning `B3.z_2.a` to a local named `dispatcher`, and nothing in the branch reads it afterwards. Cases 1 through 4 and the default all call `B3.t_2.h(B3.t_2.a(D3.m_2.a), null, new DownloadLinkLambda(...), 3)`. Each passes its own trailing mode value: 1, 2, 3, 4 and 5 for the default. Case 0 takes `manager` and `saveDir` into locals and goes on from there. The dispatcher local is noise, and its name suggests it picks the launch context when it doesn't. The same pattern appears in the download listener and lyrics callback, and I'm clearing it out there as well so the launch sites look consistent.

I'm removing the declaration and keeping the launch calls unchanged. I considered the alternative of actually passing `dispatcher` into the scope builder, but that would move the work from `D3.m_2.a` to `B3.z_2.a`, which is a behaviour change I don't want. One thing still needs a look: whether reading `B3.z_2.a` has any side effect through static initialisation. It's probably harmless because other code references that class, but I'll confirm. The mode numbers passed to `DownloadLinkLambda` must stay tied to the same case indices. A test should check that each value of `i` launches a `DownloadLinkLambda` with the expected mode on the same scope as before, and that case 0 still follows its own path.